Several order-screen listeners and callbacks pass bare integers, such as 8 for visibility and 268435456 for intent flags, and rely on comments to explain them. The code should use the named Android constants so its intent can be read directly and the explanatory comments become unnecessary.

In the refund dismiss listener, onDismiss hides mVRefundBtn by calling setVisibility(8) when parent.type is 1. It then calls refreshOrder for every type. The comment explains that 8 means View.GONE, which means the code only makes sense alongside its comment. The train cancel listener, the train pay callback and the park cancel listener repeat the same literal for the cancel, pay and progress buttons. The dial callback passes 268435456 to setFlags where Intent.FLAG_ACTIVITY_NEW_TASK is meant.

I will replace each literal with its named constant and add the android.view.View import where a file lacks it. The values are identical, so behaviour does not change. The type == 1 condition stays as it is, and refreshOrder still runs for every type. I will trim the comments that only decode the numbers and keep the parts that explain intent, such as setFlags replacing existing flags. There is nothing new to test. Existing checks that the refund button is gone for type 1 and still visible for other types should keep passing.